Stopping a sound effect with a fade does not work properly. The fade-out is meant to lower the currently playing sound over roughly 0.8 seconds. Instead it targets the wrong sound, starts at an infinite volume, and ignores the volume the effect was set to. Afterwards the effect's volume is left infinite, so later plays are wrong too. The wanted behaviour is that the fade acts on the sound that is actually playing and goes smoothly from the effect's configured volume down to near silence. Once it finishes, the configured volume should be back in place.

Right now `lastSoundId` is set to the sample id in both play paths, and the stream id that `soundPool.play` returns is thrown away. `resetThread` then calls `soundPool.setVolume(lastSoundId, ...)`, and that call expects a stream id, so the fade probably acts on nothing or on some unrelated stream. The fade also starts with `progress = 100`, so the first step computes 1 - log(0)/log(100), which is positive infinity. Both cleanup paths then "restore" `volume` with that same expression, leaving the effect's volume infinite. The curve is also fixed to go from 1 down, whatever volume the caller chose.

I'll assign `lastSoundId` from the return value of `play` in both the load-complete callback and the already-loaded path. I'll start `progress` at 99 so the first step gives log(1) = 0 and a factor of exactly 1. Before the Runnable starts, I'll capture the current `volume` into a final `effectVolume` and multiply the log curve by it. That makes the fade run from the configured level: 90 gives half of it, and 1 gives about 0.002 of it. When `progress` reaches 0, the cleanup sets `volume` back to `effectVolume`. In the branch where nothing was ever played, `volume` was never touched, so I just drop the infinite assignment and leave it alone. Capturing the volume once is better than reading `volume` on every step, because the Runnable itself overwrites `volume` as it goes. The fade is now 99 steps 8 ms apart, which is still about 0.8 s, and I'll update the comments to match.

A test should play an effect at a non-default volume and check that the fade calls `setVolume` with the id that `play` returned. It should also check that every value is finite and non-increasing, starting at that volume. After cleanup, `volume` should equal the original value. A stop with no prior play should also leave `volume` unchanged.